The bottom-sheet callbacks and the code that drives them compare sheet states against bare integers such as 3, 4 and 5. A reader has to know the BottomSheetBehavior numbering to tell hidden from expanded from collapsed, and it is easy to confuse these with the panel's own state field, which reuses 1 and 3. The sheet-state checks and setState calls should name the library's states, with behaviour left unchanged.

In MiniInfoSheetCallback.onStateChanged, three checks drive the panel. When the panel's own state is 3 and the sheet reports 5, the panel hides its root and WebView, resets to 1 and notifies the host. When the sheet reports 3, the panel does the same reset, calls setState(5) and opens the built URL through extraHost. When the panel state is 1 and the sheet reports 4, the panel moves to 3. The trouble is that miniInfoPanel.state uses its own values, 1 and 3, right beside the sheet's 3, 4 and 5, so the same literal means two unrelated things in one method. I will use the library's named constants for the sheet side only: STATE_HIDDEN for 5, STATE_EXPANDED for 3, STATE_COLLAPSED for 4. This needs the BottomSheetBehavior import.

I am leaving miniInfoPanel.state as plain numbers. They are not sheet states, and a naming scheme for them is a separate job. The same replacement has to be made in MiniInfoPanel, the browser sheet callback, the menu sheet callback and fragment (STATE_SETTLING for 2), and the click listeners, so the numbering is never mixed. Each constant has to match the literal it replaces exactly, or a branch silently stops firing. A useful check is that each callback still takes the same branches for each sheet state, in particular that expanding the mini panel still hides it and opens the URL.